MultiFormatReader still uses the package's own BitMatrix and pokes at its bit array directly to invert the image for the second pass. The decoding package is moving onto the ZXing library's bitmap, hint and matrix types. The inverted-image retry should keep working on those library types, and library failures must still surface as this package's NotFoundException.

Today, when the hints contain DecodeHintType.ALSO_INVERTED (whatever its value), MultiFormatReader takes image.getBlackMatrix() and XORs each word of matrix.bits with 0xffffffff. That flips black and white, and then it runs every reader again, stopping with NotFoundException if the thread is interrupted. The flip relies on reading the bits field of our own BitMatrix. Once the imports change to com.google.zxing.common.BitMatrix, BinaryBitmap, DecodeHintType and BarcodeFormat, the field is probably not reachable in the same way. The library matrix has flip(), which does the same whole-matrix inversion, so I'll call that and drop the loop.

The library's getBlackMatrix() throws com.google.zxing.NotFoundException, which is a different class from our NotFoundException. I'll catch it and rethrow NotFoundException.getInstance() so the method's contract stays the same. The new LibraryReader wrapper does the same translation for the readers. A test should check that an inverted symbol still decodes only when ALSO_INVERTED is present. It should also check that a failing binarizer surfaces as our NotFoundException. The sibling file with the same import swap needs a look too.